The penalty discussion interactor factory is written against unclear type names (b.b.c_2, javax.a.a_2, b.b.g_2) instead of the standard injection API. It needs a separate untyped b() entry point just to forward to get(). It should be a proper typed Dagger factory for the interactor, so it fits the component wiring the sibling factories are moving to and reads like ordinary injection code.

Right now PenaltyDiscussionInteractorFactory implements an interface named b.b.c_2. It holds its three dependencies in fields typed javax.a.a_2 and pulls values with .b(). It also exposes an untyped Object b() that just calls get(). The null guard in provide() goes through b.b.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is. I read them as the factory interface, the javax.inject Provider and Dagger's Preconditions helper, but that reading rests on usage only.

My plan is to make the class implement Factory of PenaltyDiscussionContract.PenaltyDiscussionInteractor. The fields become Provider of CurrentUserRepository, Handler and Executor, and get() calls each provider's get(). The separate b() bridge goes away, and get() carries @Override as the typed override. The null check becomes Preconditions.checkNotNull with the same message. Behaviour should not change: get() still asks each provider fresh on every call and caches nothing, and provide() still throws on a null module result.

The other discussion factories (state, goal, the presenters) need the same treatment so the component compiles against one API. Anything that still calls .b() on these factories probably needs a look. A test should check two things: get() returns the module's interactor built from the providers' current values, and a null from PenaltyDiscussionModule.provideInteractor throws with that message.